A screen's common strings object has no trip and payment texts today. Direction building, stop labelling and payment labels need them: vehicle-type names and card, terminal and wallet labels. They should come from the same place, and follow the same language, as the screen's other status texts.

CommonStrings keeps the screen's LocalizedStatusStrings and offers it through table(), the table ScreenNavigator follows for its screen's language. It implements only AppStrings, so it has none of the LocalStrings and PaymentTexts labels. I plan to have it inherit those from a new shared base built on the same status table. That base turns a ConfigType position into a readable name and falls back to configLabelOther past the last type. Putting this in a base class rather than copying the labels into CommonStrings keeps one source for them.

The base holds its own copy of the table and returns it from labelTable(). I override labelTable() to return table(), so the labels always follow whatever table() reports rather than the constructor argument. I still need to check that no AppStrings method clashes in name or return type with the inherited ones. A test should confirm that labels read through CommonStrings use table(), and that an out-of-range position gives configLabelOther.